The tests that open a screen from a row's item menu (collaborators, public links, versions, details, "open in") go through a separate helper from the one that already opens that menu. I want a single test helper for item-menu actions, so these tests share one path and stop depending on two overlapping classes.

Today CollaborationTest's openDocs opens the Docs row's menu with ItemMenu.pick(browser.get(), "Docs", R.id.menuCollaborate) and gets back the Intent it fires. ItemActions already opens that same item menu through its menu method. So two test helpers overlap, and DateDialog also leans on ItemMenu.find to locate its DatePicker. I plan to fold the picking into ItemActions as a start method: it opens the menu, clicks the entry by id, and waits on shadowOf(activity).getNextStartedActivity() until an Intent appears. DateDialog gets its own small private find for the view tree. That should let ItemMenu probably be deleted once nothing else uses it.

One edge case is that a row can show up before its info button is enabled. A tap at that point would do nothing, and the wait for the menu would hang. So menu now also waits for infoButton.isEnabled(). Every caller has to switch, including PublicLinks, FileOpener, FileDetails and Versions. The tests themselves pin down the behaviour: each menu entry still starts a screen.